Callers of the event-logging use case can't pass parameter maps that contain null values. Optional fields have to be filtered out or replaced before logging. The logging API should accept maps with nullable values end to end, so events can record absent properties as null.

Today LogEventUseCase types params as Map<String, Any>? in execute, invoke and logEvent. Any caller whose map holds nullable values fails to compile, or has to strip nulls first, and that hides whether a property was missing. The Event data class has the same problem: its payload is Map<String, Any> while meta already allows Map<String, Any?>. So I'll widen params to Map<String, Any?>? in all three entry points and widen Event.payload to match. The usual alternative, filterValues { it != null } at each call site, is just the boilerplate this change removes. I'm leaving extra alone.

Anything downstream that reads params or payload now gets nullable values. Serialisers and the MyTracker path probably need a look so they handle nulls without a cast failure. Call sites such as FaqDependency should use execute with eventName and params. A test should log a map with a null value and check that the event payload keeps that key with a null value.